Two flows around questions and nutritionist management misbehave when a server reply arrives after the user has acted. On the asker's "my questions" screen, both pages (unanswered and answered) should empty as soon as a pull-to-refresh starts, with no old rows left while the reply is pending, and then show the fresh list. When an admin adds a nutritionist and leaves the function-management screen before the answer comes back, the app must not crash. The "添加成功" message should still appear, and the nutritionist should be listed when the screen is reopened.

The "my questions" screen is a pager with two list pages, and each page has a pull-to-refresh list. A pull should drop the current rows right away and repopulate only when the reply lands. The concern is that the refresh path either keeps the old rows until the reply, or clears the backing data without telling the list. The second case leaves the ListView's cached count out of step with its adapter. That is exactly the state in which Android complains on the next layout. The collection and my-topic screens have the same pattern, so I am treating this as one shared behaviour, and this class covers the questions part.

For the admin flow, the add-nutritionist request probably has a callback that touches the activity's views or list after the reply. If the activity is already destroyed by then, that callback can fail. The add itself is server-side, so it should still succeed and the confirmation toast should still show. The fix belongs in the app code (guarding the callback against a finished activity), and it still needs a look. My job here is to pin the outcome down.

For the tests, I need a pull that does not wait for the reply, so I can check the list between sending and answering. The touch-sequence helper that lives privately in the collection test fits, and sharing it as Flows.pull means every screen uses the same gesture. In the questions test I first have a nutritionist answer question 2. Then I log in as the asker and, on each page, pull and assert the list's count equals its adapter's count immediately. After that I settle and assert the page shows only its expected question, Q1 on the first page and Q2 on the second.

For the admin case, the normal Flows.next helper won't let me tear the activity down mid-request. So I build FunctionManageActivity through Robolectric.buildActivity from the intent that AuthorityActivity started. I type the phone, click btn_add_n, then pause, stop and destroy before settling. The test should assert the "添加成功" toast. It should also assert that reopening the screen lists exactly "13800000001" in the privilege list, which proves the add went through despite the early exit.